The particle-spawning calls in the cloud bolt entity are cluttered with redundant parentheses and a needless int cast around the literal particle count. The same kind of noise (extra parentheses, redundant double casts) appears in sibling projectile and summon entities. It makes these calls harder to read and review. The behavior must stay exactly the same: the same particle types, counts, offsets, speeds and removal rules. This is a readability cleanup across the entity classes, with no gameplay change.

In CloudEntity, three places call s.m_8767_ to send particles through the ServerLevel. The first is the per-call emission of 370 particles. The second is the 2-particle puff when an entity other than the owner is damaged. The third is the 2-particle puff on block contact, just before m_142687_ removes the entity with KILLED. Each call wraps coordinate getters like m_20186_() in extra parentheses. The first one also writes the count as (int) (370), and the block-hit check has a doubled pair of parentheses around the instanceof pattern. None of this changes evaluation. m_8767_ takes an int count, so the literal 370 needs no cast, and each subtraction binds the same way without the outer parentheses.

I strip these down to plain expressions. The alternatives would be pulling the coordinates into locals or a shared helper for the three particle calls. Either would change more structure than a cleanup needs, so I leave the calls in place. The spread and speed arguments stay as they are: 0.2D for x, y and z, with speeds of 0.1D, 0.2D and 0.0D. The random offsets f_19796_.m_188503_(1) and m_188501_() also stay exactly as they are, even though m_188503_(1) looks odd. Changing it would be a behavior change, not a cleanup.

The sibling entities get the same treatment: dropped (double) casts where int-plus-double or float-times-double promotion already happens, and a dropped cast on the square-root result. I need to confirm each removed cast sits in an expression that already widens to double. Otherwise integer arithmetic could silently change a result. No new test is needed. Existing behavior should hold, so a compile plus a quick in-game check of the particles and hit removal is enough.